On the settings screen, saving with an empty or non-numeric port overwrites the stored port. The main page reads that value as a number, so a bad entry breaks it. A port that is not a number should leave the previously saved port unchanged.

Today the save button's click handler writes all four fields (user name, password, IP address and port) into the preferences in one chained edit and commits. The port field's text goes in as-is, even when it is empty or holds letters. According to the comment I'm adding, the main page turns that value into a number with Integer.parseInt. An empty string or a non-number there will throw, so one careless save can break the main page.

I'll split the chain. I build the editor with the three string fields, then add the port only when it is one to five digits, and commit either way. Name, password and address still save as before. I'd rather keep the old value quietly than reject the whole save, because the screen has no error UI and the other fields are fine. Five digits can still exceed 65535, but parseInt accepts it. The test should save "445", reopen the screen, clear the port field, save again, and check that "445" is still stored.